The small callable classes that forward comments-screen flows to their receivers all name their single parameter `p0`, which says nothing about what it holds. Readers should see at a glance whether the value is a list event, a scroll position or a load state.

`CommentsFragmentOnViewCreatedListEvent` is a `suspend (ListEvent) -> Unit` that hands its argument straight to `CommentsAdapter.notifyListEvent`. Its parameter is called `p0`, a name that tells the reader nothing. The sibling classes for scroll, initial load state and footer have the same problem. I'm renaming the parameter to `event` and passing `event` to `notifyListEvent`. Behaviour stays identical: the call still runs in the caller's coroutine, and the comment about which dispatcher notifies the adapter still holds.

I'm renaming rather than restructuring the classes because each one is a thin adapter, and nothing besides the name hurts readability. Callers invoke these through the function type, so the parameter name is probably not used at any call site. A quick search for named-argument uses is still worthwhile. The sibling files get matching names (`position`, `loadState`) so the set reads consistently. No new test is needed beyond the existing ones still compiling and passing.